ConfirmDialog's method for filling in its text, buttons and confirm listener is being renamed. The red bell report flow in RedBellFragment still calls the old name, so it needs updating. Otherwise the report confirmation dialog breaks when the red bell report event fires.

On a RedBellEvent.Report, the fragment's event observer builds a ConfirmDialog from the activity. It passes the report alert string as the first argument, null for the next three slots, and a ReportConfirmListener holding the fragment, the dialog and the event. Then it shows the dialog. The only problem is the method name: ConfirmDialog now exposes this setter as setContents, and the old setContent call would stop compiling. I keep the argument list exactly as it is, because the other callers keep the same five-argument shape. I'm not adding a setContent alias either, since the other callers are being moved to the new name rather than kept on the old one.

This is one of several call sites. ExitClickListener, ImageEditFragment and ImageEditDoneAction move too, and probably more, so I still need to search the project for any remaining setContent uses on ConfirmDialog. A test should confirm that a Report event shows the dialog with the report alert text, and that confirming still reaches ReportConfirmListener.